The view lookups in the view holders (CommentViewHolder, FooterViewHolder) and in several other classes across the app still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). These casts are redundant noise, and the IDE probably flags them. The wanted result is that the lookups read cleanly and every bound view behaves exactly as it does today.

In CommentViewHolder every field is assigned through an explicit cast: the CircleImageView avatar, the TextViews for name, like count and time, the ImageView like icon, the ExpandableTextView2 content and the LinearLayout like layout. FooterViewHolder does the same for its footer TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so each cast repeats the field's declared type. I'll drop the casts and leave the ids untouched, including the mixed use of R.id and com.soltetec.uranus.R.id. I won't switch to view binding or a helper method here. That would be a much wider change than a cleanup.

The behaviour stays the same. Inference relies on the field types, so they must match the layouts just as the casts did. A mismatch will still throw ClassCastException at runtime. The only difference is that the implicit cast happens at the assignment. A missing id still yields null. I plan to apply the same cleanup to the other classes with the pattern: QuoteTitleBar, TradeDetailAdapter2, AbnormalPlateAdapter, CommonAlertDialog and CalendarDialog. One thing to confirm is that the compile SDK is new enough to have the generic signature. A separate test isn't really needed. A clean compile and the existing UI behaviour are enough to pin it down.